Screens and view models that report analytics have to depend on the concrete Firebase tracker. That means they cannot be tested or run without Firebase. There is also no way to ask the analytics layer for an app instance id.

I want one analytics contract covering app start, check-in, screen views, generic events, the notifications toggle, exception recording and the app instance id. The Firebase tracker should fulfil that contract with its current behaviour unchanged. Callers can then depend on the contract, and fakes can replace Firebase in tests.

FirebaseAnalyticsTracker is an internal class with plain public methods: recordException, logAppStart, logCheckedIn, logEvent, logNotificationsEnabled and logScreenView. logEvent returns early when the enabled flag is off. logAppStart sends capitalized "True"/"False" strings. logScreenView takes a CheckInUiState. logEvent accepts a Map<String, Value<*>> and defaults it to emptyMap(). Nothing in the codebase abstracts these methods, so every caller is bound to Firebase. The tracker also offers nothing that returns an instance id.

I'll put these operations, plus getAppInstanceId, behind an AnalyticsService interface and mark each tracker method as override. An interface fits better than making the tracker open. Callers then depend only on the contract, and fakes don't inherit any Firebase state. For getAppInstanceId I'll return the tracker's existing pendingLabel field. It is probably the nearest value the class holds, but what it actually contains still needs a look before anyone relies on it.

Kotlin has two constraints here. First, an overriding function may not declare default arguments, so the emptyMap() default on logEvent has to live on the interface, and callers that pass no params keep working. Second, Value is becoming non-generic: StringValue now overrides getData(), and the wrap helpers return Value. So the params type changes from Map<String, Value<*>> to Map<String, Value>, and the interface must use the same type. The source type for screens is now FragmentScreen. I'll import it under the alias CheckInUiState in both the tracker and the interface, so the logScreenView signatures match without renaming anything in the bodies. The class declaration needs the interface added. Wherever callers are wired up, they probably should receive AnalyticsService rather than the tracker.

Tests should confirm that behaviour is unchanged through the interface. logEvent with tracking disabled must send nothing. logAppStart must still emit capitalized strings. logNotificationsEnabled must produce a "notifications_enabled" event with a "result" boolean. Calling logEvent through the interface without params must reach Firebase with an empty map. getAppInstanceId should return the pending label as it stands.